The family admin-removal screen calls the pull-to-refresh widget through short, unclear method names (o0, W, t, T) and types its callbacks with an unclear w8.f_2 parameter. This makes the paging code hard to read and keeps it out of step with the other family screens being updated. The screen should use the refresh library's readable listener and finish calls. Refresh and load-more behaviour must not change.

Right now FamilyRemoveAdminActivity registers onRefresh and onLoadMore through smartRefreshLayout.o0 and smartRefreshLayout.W. In the request's onFinish it ends both states with t() and T(). Both callbacks take a w8.f_2 parameter. From where each call sits, o0 and W probably register the refresh and load-more listeners, and t and T probably finish refreshing and finish loading more. I want them written as setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout so the method references match the listener interfaces. FamilyRoomActivity and FamilyApplyListActivity get the same treatment. FamilyListFragment and FamilyMemberActivity get the same finish calls.

The page logic stays the same. onRefresh sets page to 1 and calls loadMembers. onLoadMore calls loadMembers with whatever page the last successful load left. Both finish calls still run in onFinish, whatever the result. The main risk is the listener signature: each method reference has to accept the library's RefreshLayout type, or it won't compile. I still need to check that no other file imports w8.f_2. A quick manual check should confirm that pull-down refreshes from page 1, that load-more appends, and that neither spinner stays stuck after a failed request.